When a reader reports an article and the report fails to send, for example because the article has no title, the app still shows "report submitted". Readers should see an error message when the report did not go out. The "submitted" message should appear only when the report was actually sent.

In onReportArticleClicked, everything runs inside one try block: building the extras, calling FeedEntryUtils.logEvent for "report_article", and then showing the Snackbar. The catch assumes any failure came from the snackbar. It logs "snackbar error" and falls back to a toast of toast_report_submitted. So if building the extras or logging throws, which probably happens for an entry without a title, the reader is told the report went through when it did not.

I could split this into two try blocks, one around the report and one around the snackbar. Instead I'll keep a local `reported` flag that turns true right after logEvent returns. The catch then chooses toast_report_submitted if the flag is set and toast_an_error_occurred if not. The snackbar-failed fallback keeps working, and a send failure becomes an honest error. The log text should just say "error". A test should report a FeedEntry that has only a link and check that the latest toast is the error string.